GanteAdapter still calls RecyclerView through an opaque method name, J(i), and writes to a GanteView field named items that no longer matches the view's current API. The adapter should compile against the real RecyclerView and GanteView APIs and keep behaving as it does now.

Right now the adapter loops over items. For each position it fetches a holder with recyclerView.J(i), and it only touches rows that are bound and have kind 0. When a GanteItemViewHolder is recycled, it resets ganteView.items to a fresh list and invalidates the view, so no stale bars show. J is an unclear name. Judging by how it is used (an index in, a nullable holder out), it is probably findViewHolderForAdapterPosition. Sibling code such as ProjectLongClickListener makes the same swap. GanteView's list field is probably named entries now.

I rename both call sites and leave the logic alone. The null check still covers off-screen rows, and those rows still take their visibility from collapsed in onBindViewHolder. I still need to confirm that GanteView declares entries with a compatible type. A test should pin down two things: toggling collapse only changes dateText on bound kind-0 rows, and recycling clears the GanteView's entries.